The GraphQL type adapters still declare their `fromJson` reader parameter with the unclear `unnamed.JsonReader2` type. They should use Apollo's own `com.apollographql.apollo.api.json.JsonReader`, so the adapters line up with the Apollo runtime they plug into. The voice-screening token input adapter needs the same treatment.

Right now `GenerateCandidateVoiceScreeningTokenRequestInput_InputAdapter` overrides `fromJson` with a `JsonReader2` parameter imported from `unnamed`. It never reads anything, because it throws `IllegalStateException("Input type used in output position")`. It still has to match the `ResponseAdapter` contract for the reader type. The enum response adapters (Option, Platform, AttachmentType and others) are moving to Apollo's `JsonReader` at the same time. If this file kept `JsonReader2`, the adapter family would be inconsistent, and it probably would not override correctly once `ResponseAdapter.fromJson` expects Apollo's reader.

The change is small: swap the import and the parameter type, and leave the throwing body alone. I'm leaving `JsonWriter3` and `ResponseAdapter` from `unnamed` as they are for now, because the writer side is separate work. I still need to check that `ResponseAdapter`'s `fromJson` signature really takes Apollo's `JsonReader`, and that no other adapters still import `JsonReader2`. A test should confirm that calling `fromJson` still throws the same `IllegalStateException` with an Apollo reader.